The generated binding classes set their text through an unclear helper, w3.j.b.d.O. Some constructors also take an unclear w3.m.c type for the binding component. This makes the code hard to read and hard to check against the data binding library. The bindings should use the standard data binding adapter and component types directly, and keep the same rebind behaviour.

In MusicPlayerBinding3, executeBindings checks the dirty flags against 0x28, 0x22, 0x30 and 0x21. Each mask pairs a label's own bit with 0x20. When a mask matches, it passes Title, Subtitle, RightText or LeftText to w3.j.b.d.O, with label2, label3, seekbarLabel and label5 as the target views. That helper's name says nothing about what it does. The sibling bindings rely on it the same way: HomeItemBinding, TextAreaBinding, DeviceCardBinding, SingleTextBinding2 and others. Several of their constructors also take a w3.m.c component. I will swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText, and each component parameter for androidx.databinding.DataBindingComponent. A local wrapper would only rename the obscurity, so I will not write one.

I will leave the masks alone, including the 0x24 reset, so which labels update stays exactly as it is. Null text still goes straight to setText, and the DeviceCardBinding comment needs updating to say so. The view-mapping helpers named j and mapBindings stay as they are for now. A test should call setTitle by itself and check that only label2 changes. It should also check that after invalidateAll all four labels are written, and that a null Title clears the text and does not crash.